The comments in the fixed four-character key table describe a method called lookup and a shared field called match. Neither exists. The code uses selectByKey and the static field selectedValue, and the comment on selectByKey even mixes both vocabularies. A reader following the documentation looks for names that cannot be found, or wonders whether some other entry point exists. The documentation should describe the class under its real public names. It should keep every behavioural caveat it already gives, and nothing the class does at runtime should change. The sibling table classes have the same drift and should be brought in line too.

The class keeps all of its state static. There are many small char arrays, part1 through part294, and an Object[][] table whose rows pair a four-character String key with one of those arrays. There is one public static char[] selectedValue, which starts as null. The public method selectByKey walks every row, compares x.equals(table[i][0]), and on a hit assigns the row's own array to selectedValue and sets found to true. It never breaks out of the loop, so a duplicated key would resolve to the later row. It returns found, and on a miss selectedValue keeps whatever it held before.

The comments describe exactly that behaviour, but they name it wrongly. The class comment, the comment on the part arrays, the field comment, the table comment, the method Javadoc and three inline comments all say "lookup" or "match". The method Javadoc is the clearest symptom: its example already says selectByKey("мает") but then says it "sets match". So the prose has drifted from the identifiers. Probably the code was renamed and the comments were not. Every sentence is still true about behaviour; only the nouns are wrong.

I could make the code match the comments by renaming selectByKey back to lookup and selectedValue to match. That is the wrong direction. Both are public static members, and callers elsewhere in the package probably reference them by their current names. The sibling classes CharTable6, KeyedCharTable3 and CharTable5 all expose a method named selectByKey, so that name is the shared convention. Renaming would break callers for a purely documentary problem. The fix is to rewrite the comments so they use selectByKey and selectedValue, and to leave every declaration, initializer and statement exactly as it is.

While rewording I have to keep the caveats intact, because they are the useful part. The array stored in selectedValue is the table's own, not a copy, so writes through selectedValue persist for later calls. A false return leaves selectedValue pointing at an earlier hit, or null if nothing has matched yet. Two threads can overwrite each other's result. A null x throws NullPointerException at the first comparison. Any other length or a case difference gives false. A row whose second column is not a char[] fails the cast with ClassCastException. Row order matters only between equal keys. The rewrites should state each of these in the new vocabulary without softening or dropping any. I'll rewrap lines where the longer names push them past the usual width, and I won't touch the code lines themselves.

The same drift exists elsewhere, so these edits should land together. CharTable6's comments talk about lookup and result, but its field is current. KeyedCharTable3 says lookup and result, and its field is also current. CharTable5 says find and current, but its field is matchedChars. Each needs the same treatment against its own real names. CharTable6's comment also tells callers to loop over result.length, and that should become current.length. Other files in the package may carry the same pattern and still need a look.

There is no behaviour to test, since only comments change. The meaningful check is that every class still compiles and that existing callers of selectByKey and the public fields still build. If there are existing tests, they should pass unchanged: a known key returns true and sets selectedValue to the expected array, a miss returns false without touching the field, and a null argument throws. A quick search of the comments for the stale words lookup, match, find and result used as identifiers would confirm nothing is left over.